The singleton keeps a RequestQueue field that is only used while setting up the ImageLoader and is never read again. It is dead state that suggests the singleton owns a reusable request queue. The class should hold only what it actually uses.

Right now MySingleton stores the Volley queue in mRequestQueue. The constructor builds it from the application context and passes it to the ImageLoader, which keeps its own reference to it. Inside this class, nothing reads the field after construction. The image loader depends on the queue. The singleton does not. I am making it a local variable in the constructor. That keeps the application-context comment and the behaviour the same, since the ImageLoader still holds the queue, so it stays alive as long as the loader does.

The other option is to keep the field and add a getter. I would only do that if callers need to queue their own requests. Some other part of the project may use the queue, perhaps through an accessor elsewhere in the class, so I still need to check that nothing references mRequestQueue before I drop it. A test should confirm that image loading through the singleton still works, and that getting the instance twice returns the same loader.